The MIDI preset picker is out of step with the shared picker base class and the other list screens. It still uses the older names for the filter sheet, the list of ids to pick from, the empty-list handler, the add action, row toggling and the editor's back-reference, so it no longer fits the base class it extends. It should follow the same conventions as the contact picker. Sorting, filtering, grouping, empty-list handling and the add-preset popup should behave exactly as they do now. This matters because the picker has to build and keep working alongside the refactored screens.

Today the picker stores its PresetListScreen in `filterScreen` during onCreate. In loadData it reads the comma-separated ids from `idList`. It sorts by the screen's `currentSortKey`, or "name" when there is no screen, and sorts descending when `currentSortDirection` is "2". It calls `showEmptyListError` when no items are visible and groups the list once more than 50 items match. Each row's onChange calls `select`. It overrides `showSelectPopup` to open a MidiPresetEditor, passing itself through `setEditDialog`. The contact picker already uses `filterFragment`, `title` and `showEmptyListDialog`, so the base class has probably moved to those names. If so, this file's overrides no longer match anything, and its references point at members that are gone.

I'll rename each use to the base class's current member and leave the logic alone. The filter is stored in and read from `filterFragment`. The ids come from `title`. The empty-list override and its call become `showEmptyListDialog`. The add action overrides `onAddPressed`. Row changes go to `togglePick`. The editor's `editDialog` is assigned as a property. I'll keep the local `filterScreen` name in loadData because it only holds the cast copy, and renaming it adds nothing. I could add compatibility shims on the base class instead, but that would leave two names for the same thing, and the other screens are clearly moving to the single new set.

The behaviour to keep is easy to break if a rename goes wrong. Sorting falls back to "name" ascending when the filter is null. Only the string "2" means descending. Grouping turns on at more than 50 matches, not at 50. `completePicking` still returns early while the filter fragment's `sections` is null. I still need to check that `togglePick` has the same add/remove semantics as the old `select`. I also need to confirm that `onAddPressed` is actually called for the picker's add button, so the popup is not silently lost.

A test should open the picker with a comma-separated id string and check the order with the default sort and with direction "2". It should check that an empty result shows the empty-list dialog and that more than 50 matches switch grouping on. Tapping a row should toggle it in `pickedItems`. Pressing add should open the editor with `editDialog` set to the picker.